When chaining seed hits with a user-supplied fix point, the chain loses the seeds that lie before the fix point. Only the fix point and whatever follows it end up in the result, so the matching region in front of the anchor is missing from the alignment. Chaining should keep the best-scoring seeds on both sides of each fix point, with the fix point sitting in its place in the chain.

In the scoring loop of `chainAlignments`, each entry of `chain` is copied into `orderedHits`. An entry with `n3 == -1`, which is an anchor, is stored as `wordStart` before the entry is scored. Once `wordStart` is set, the comment says a hit can only score through a predecessor, and only hits scored under the current `wordStart` may end the chain. Because the anchor installs itself as `wordStart` first, it is probably limited to predecessors at or after itself. It cannot link back to seeds before it, and those seeds drop out of the chain. The fix is to move the `wordStart` assignment after the scoring step. The anchor then links back past the previous anchor, and only later hits are tied to it. I prefer this to special-casing anchors in the predecessor search because it changes only when the anchor becomes the boundary. The end-of-chain filter stays as it is. A fix point that comes first, with no earlier anchor, still starts with `wordStart` null and can score from nothing as before, but that case needs a check.

The test builds two sequences sharing two stretches, with a fix point at 19..20 / 13..14 between them, and word size 4. It should pin the full result: six fixpoints, the first starting at 5, the third being the anchor at start1 19, and the last ending at 34.